The library screen opens a brand-new Volley request queue every time it loads issued books, fines, library lists or other sections. None of these queues is ever shut down, so each visit leaves more worker threads behind, and replies that arrive after the screen is closed still run against a dead activity. When a reply cannot be parsed, the error handling can read the previous reply's error text instead of the current one. In one loader the progress dialog also stays stuck after a parse failure. The screen's network activity should end with the screen.

Every loader method in Library builds a StringRequest and then calls Volley.newRequestQueue(this) into a local variable just to add that one request. Each call starts its own cache and network dispatcher threads and holds a reference to the activity. Nothing ever stops any of these queues. Expanding several sections, or reopening the screen, keeps piling up threads. Callbacks that arrive after the user backs out still call pd.dismiss(), fill adapters and show Toasts on a finished activity.

I want one queue per activity. I will keep it in a RequestQueue field, create it on first use with a null check in each loader, and stop it in onDestroy. I prefer this to an app-wide singleton queue built on the application context. A singleton would solve the thread growth but would still deliver replies to a destroyed screen, and it is a bigger change than this file needs. Cancelling by tag would also work, but it means tagging every request in every method. A single stop() in onDestroy covers all of them. Replies already handed to the main thread just before stop() may probably still arrive, so this cuts down late callbacks rather than ruling them out entirely.

The second problem is the shared response field. Each onResponse assigns response = new JSONObject(response1). In at least the last loader, the JSONException catch then reads response.getString("error") to decide what to show. If the parse throws, the field still holds whatever an earlier request left there. The user could then see that request's error, or a stale "Undefined offset: 0" path could fire. Resetting the field to an empty JSONObject before parsing means a failed parse leaves nothing stale. The lookup of "error" then throws on the empty object, and the nested try should handle that; I still need to check what each inner catch does. In that same loader, pd.dismiss() only runs after a successful parse, so a malformed reply leaves the dialog on screen. I will dismiss it at the top of the catch.

The edge cases come from sharing the field and the queue. Two sections can load at once because several loaders fire from the expandable buttons. They now share one queue, which is fine for Volley. They also still share the response field, so a concurrent reply could overwrite it. Resetting the field before each parse narrows that window but does not close it. The queue is created lazily, so a loader never called costs nothing. After onDestroy the stopped queue is never restarted, and that is acceptable because the activity is gone.

The same per-call queue pattern appears in the sibling screens. ClassNotesHomeWork resets its response field the same way. ShowDetail and HWCN also reset isLoading on errors, ShowDetail resets newCount on a new selection, and both reattach an empty adapter on the first page. HWCN also guards its Gson parse. Those get matching field, lazy creation and onDestroy handling. Any other activity that still calls newRequestQueue per request probably needs the same look.

A test should check four things. Triggering several loaders in Library creates exactly one queue. Finishing the activity stops that queue, and no later response touches the views. A malformed body arriving after a successful one must not surface the earlier error text. In the last loader, a parse failure must leave the progress dialog dismissed.